In the major-match "more" tests, the two score tests, scoresOfAGroupAndSearchByName and aNextPageOfScoresReportsAllItsRows, each repeat the same four steps to reach the score screen. The steps are: open the more screen, tap the score button, start the score activity and wait. The tests should share that setup so they stay short and readable. Changing how the score screen is reached should then need only one edit.

Right now both score tests do the same thing before any check. They call open(), tap btn_match_score through TestApp.tap, start MajorMatchScoreActivity with TestApp.next(a), then call OnlineActivityScreens.waitFor(300). The block is copied word for word. If the navigation or the wait ever changes, both copies have to be found and kept in sync. I want a small package-private helper next to open() that runs these steps and returns the started MajorMatchScoreActivity. Each test then starts from that returned activity. A JUnit @Before would not fit, because the other tests in this class begin from open() and not from the score screen. A field set in setup would also hide which test needs which screen.

Nothing the tests check should change. The first test still reads message_tv right after the helper returns, so the waitFor(300) has to stay inside the helper. The second test still picks the first mode and calls autoLoadMore. The MajorMatchMoreActivity local is only used to tap and to hand off to TestApp.next, so the helper can keep it to itself. Both tests should pass exactly as before.